The toast shown after saving an alarm sometimes gives the wrong time until it rings. An alarm 59 minutes away, say 13:07 to 14:06, reads as an hour and 59 minutes. An alarm set only for a weekday earlier in the week, such as yesterday's, names Monday instead of that weekday. The message should give the true time left and the real next day, because users rely on it to confirm what they set.

In the code that builds this toast, `hoursUntil` and `minsUntil` are computed as plain differences. `hoursUntil` wraps by 24 when the alarm time has passed. A negative `minsUntil` gets 60 added, but nothing is taken from the hours, so 13:07 to 14:06 gives 1 hour and 59 minutes. The fix is a proper borrow: add 60 to the minutes and take one off the hours. Where the borrow goes matters. `ringToday` depends on `hoursUntil < 24`, and 24 is the signal that the alarm minute in the current hour has already passed. If I borrow before that check, 24 drops to 23 and today would count wrongly. So the borrow comes after `ringToday` is computed and before the hours and minutes are formatted.

The other-day branch scans only the indices after `todayIdx` and falls back to index 0 when none is selected. Any selected day earlier in the week is missed. I'll scan modulo `days.size`, starting the day after today and stopping back at `todayIdx`. An alarm set only for today, whose time has passed, then names today a week on. Tests should pin two cases: all days selected and 59 minutes ahead must read "The Alarm will ring in 59 minutes", and yesterday's weekday alone must end with that day's name.